Logging calls across the sound panels, sample-set, file-list, zip and version code pass bare numbers such as 3 and 5 as the debug level. These are hard to read and easy to mistype. Each call should instead name the level it means, so severities stay consistent and readable.

In TurretSoundsPanel, every Logger.printDebug call passes the literal 3. That covers the "no turret sound" case, the "turret sound … defined" case, and the "cannot activate" catch block. The comment above the validity check also says "debug level 3". The same bare 3 shows up in MiscSoundsPanel, WeaponSoundsPanel, SoundPanel, SampleSetList, FileList, MainFrame, Zip, Unzip and Version, and SoundPanel also uses 5 for failures. A reader can't tell what 3 or 5 means without opening Logger.

I'll use Logger's named levels: DEBUGINFO where 3 was used and DEBUGERROR where 5 was used. The numeric values those names carry still needs a look in Logger. If they match 3 and 5, output filtering stays as it is. The "cannot activate" message stays at info level, the same as it was at 3, even though it sits in a catch block. Raising its severity would be a separate behaviour change. The comments need to say "logged as info" instead of naming a number. A test could check that each constant equals its old number, so that filtering doesn't shift.